On the video detail screen, tapping the VIP button always creates an order for one fixed plan, so the user never chooses what they pay for. The user should see the available VIP plans from the server in a dialog and get an order for the plan they tap, for the current video and episode. If the plan list cannot be loaded, the user should see a message instead of a silent failure or a wrong order. This matters because a purchase should match what the user picked, not a hard-coded default.

Today the VIP event on the detail screen goes straight to rfrRollbackCell.addStr(1, vodId, episode + 1). The first argument is a literal 1, which is probably the plan id, so every VIP order is for the same plan no matter what the server offers. The order flow itself (addStr, then the unpaid order that leads to the pay page) seems fine. What is missing is a step before it that gets the plan list and lets the user choose.

The data layer gains getPaymentList at each level: the Retrofit interface posts to api/order/payment_list, the data source passes it on, and the repository returns a Single of BaseResponse<OquCurrentBranch>. OQFoldView.shareCaptionChannel() probably returns that repository. On the screen I will send vipEvent to a new showPlans method. It subscribes through addSubscribe so the request is cleaned up with the screen, and it goes through OquShareResult::toSimpleSingle, which I expect to handle threading the same way other calls do. Once it arrives I build a RecyclerView with a LinearLayoutManager and an OquPageController adapter, which already renders OquBetaCycle rows and reports clicks by position through registerNameConfiguration. I place the list in an AlertDialog titled with R.string.str_vipweb_title. When a row is tapped, the dialog closes and addStr is called with that plan's getId(), still passing vodId and episode + 1. An adapter that already exists is better than a custom layout or a single-choice AlertDialog: the rows look like the rest of the app and the click callback needs nothing new.

For edge cases, a response that is not ok, or that has a null result or a null payment list, shows the server message as a toast and opens nothing. Null entries in the list are filtered out before they reach the adapter, so positions map straight onto the filtered list and getId() is never called on null. A network error shows R.string.str_fail. I will also check what addStr expects as its first argument, since it used to get an int literal. getId() must return a matching type, or a conversion is needed.

The new imports are OquBetaCycle, OquShareResult and OquPageController. I assume AlertDialog, ArrayList, List and LinearLayoutManager are already imported in this file, but I will confirm that before building.

The existing VideoDetailViewModelTest VIP flow needs updating. After clicking vpLayout it should wait for an AlertDialog, get the RecyclerView from the dialog's custom frame, idle the main looper, and assert that the stubbed server's three plans give three items. It then taps the second row and checks that the resulting order is unpaid and that its title is "VIP 90 days". That shows the chosen plan's id, not a fixed one, reached the order request.